The wallpaper and font change listeners launch their updates on a project-local `CoroutineDispatchers.background` dispatcher, while other call sites are moving to standard coroutine APIs. I want these updates to run on the standard kotlinx IO dispatcher, so the project stops relying on the custom dispatcher holder.

Right now `WallpaperInfoChangeListener` checks that `mainViewModel` is non-null. It then calls `CoroutineLauncher.launch` with the view model scope, `CoroutineDispatchers.background`, a start value of 0, a new `UpdateWallpaperAction` and a mask of 2. The scope ties the job to the view model's lifetime, and the dispatcher only decides which threads the update runs on. Swapping in `Dispatchers.getIO()` keeps the scope, the action, the start value and the mask exactly as they are, so the work is still dropped when the scope is cancelled. I prefer naming the IO dispatcher explicitly over passing null. Null would probably fall back to the scope's own dispatcher, which for a view model scope is likely the main thread, and that is not where a wallpaper update should run.

The same swap belongs in `FontInfoChangeListener`. The import of `coroutines.CoroutineDispatchers` has to be replaced with `kotlinx.coroutines.Dispatchers` in both files. It is worth checking whether anything else still references `CoroutineDispatchers` before that holder goes away. A test should confirm that the update action still runs off the main thread and is skipped once the view model is cleared.